The follow-up submission screen's view model no longer builds against the project's current dependencies. The picture selector's image type constant is no longer found on the config class this file uses, and the shared helpers it calls (the upload service's singleton and the success dialog's listener) are now reached differently. The screen should compile again and behave exactly as before: tapping an image opens the preview, pictures upload before submission, and the success dialog either closes the page or resets the form and posts a refresh.

The view model checks a tapped item's type by comparing PictureMimeType.getMimeType against PictureConfig.TYPE_IMAGE, and only images open PictureVedioSelectorUtils.selectPic. After a successful submit it assigns an anonymous MonitorListener<Int> to the dialog's monitor property. In that listener 0 closes the page, 1 resets the form, and a GenjinFreshEvent is posted either way. Uploads start through QiNiuUpLoadService.getInstances().startService. All three call sites now fail to compile. The image constant probably lives on SelectMimeType in the selector version we use. The upload service probably exposes its instance as a property named instances. The dialog's monitor probably can no longer be assigned as a property, so it needs an explicit setMonitor call.

I want the smallest change that keeps behaviour identical. I will import SelectMimeType and compare against SelectMimeType.TYPE_IMAGE. I will leave the PictureConfig import in place because it may still be used elsewhere in the file. The anonymous listener goes into setMonitor(...) with its body untouched, so the 0/1 handling and the refresh post stay the same. The upload starts through instances.startService. I will not write a local wrapper or alias. The sibling view models for renting, go-dian and feng-pan hit the same breakages and take the same edits, so every screen stays on one pattern.

The shareResult observer in the go-dian model iterates callbackBeans through filterNotNull, which suggests the emitted list may now hold nullable elements. The observer in this file builds URLs from domain and fileName, and I still need to check whether its loop needs the same guard. A test should confirm three things: image items still open the preview and other types do nothing, both dialog choices post the refresh event, and each non-empty upload result sends exactly one request.